Video capture scripts sometimes run against the wrong location. The controller's constructor switches the model's location, but that switch is asynchronous, so the first script (and any started soon after) can begin before location 2640729 is actually resolved. This produces frames of the wrong place. Also, starting the all-tracks recording leaves any script already running going alongside the new one. Scripts should start only once the intended location is in place, and a new recording should replace the running one.

Today both the normal cycle and startAllTracksRecording call myScript.start() directly. The constructor kicks off a location switch that finishes asynchronously, so nothing makes a script wait for it. startAllTracksRecording also overwrites myScript with a new DaySwipeScript without stopping the old one, so two scripts can drive the scene at once. I'll send both paths through one private startScript(). It reads the model's Location and starts the script right away if getResolvedId() equals "2640729". Otherwise it registers a listener on location.onChange and tries again when that fires. The listener doesn't call start inline, because the switch is still finishing at that moment. Instead it queues startScript() on the GL thread through glThreadController so the check runs again on a later frame. Checking again, rather than assuming the first change event means success, handles intermediate changes that aren't the target location yet. The listener is always removed before the check, so repeated calls don't stack up duplicate registrations. In startAllTracksRecording I'll cancel the current myScript, if there is one, before replacing it.

One edge case remains: if a script is replaced while still waiting, startScript reads the field myScript when it finally runs, so the newest script is the one that starts. A test should confirm that no script starts before the resolved id matches, that it starts on the first matching change, and that the previous script is cancelled on startAllTracksRecording.